Recording a video from the teleprompter's "录制视频" mode is unreliable. Tapping "录制" in the camera screen does not start recording everywhere. The recorder setup depends on a stock quality profile for the front camera, and not every device or environment provides one. When that lookup fails, nothing gets filmed. I want recording to start every time: the script keeps scrolling over the camera preview, the elapsed time counts up, and "停止" ends both the recording and the scroll. This is the core use of the camera mode, so it should work and stay covered by a test.

In TeleprompterVideoCameraActivity, the recorder is configured by handing MediaRecorder the result of CamcorderProfile.get(frontCamera(), CamcorderProfile.QUALITY_HIGH). Before that it sets the camera, the CAMCORDER audio source and the CAMERA video source. After it come the 270 orientation hint, the output file and the preview surface. The whole recording path therefore depends on the platform having a high-quality profile for that camera id. Where that profile is missing, the lookup probably throws or yields nothing usable, and recording never starts. Under Robolectric I expect the same thing, so the flow cannot be tested end to end as it stands.

Rather than guarding the profile lookup and falling back to some other profile, I will configure the recorder explicitly. That means MPEG_4 output, H264 video, AAC audio, 1280x720, 30 fps and a 5,000,000 bit rate. These stand in for what setProfile would have filled in, but now they are fixed values that do not depend on the device's tables. The call order still has to follow what MediaRecorder expects. The sources come first, then output format, then encoders and size, before the output file and preview. The CamcorderProfile import becomes unused and goes. Whether 720p suits every front camera still needs a look. A device whose preview sizes do not include it could reject the size at prepare time.

The test needs to go through the real user path, not construct the activity directly. It writes a script through CreateTeleprompterActivity and logs in. It grants storage, audio and camera permissions, then opens the page in LINES view. From there it taps "开始提词" and picks "录制视频" in TeleprompterModelDialogFragment. It then picks up the started TeleprompterVideoCameraActivity. The SurfaceView's fake holder does not fire on its own, so I invoke each callback's surfaceCreated myself. After that the script text "今天聊聊读书。" should appear over the preview.

What the test must pin down is the recording lifecycle. After tapping "录制", isRecording() is true. After about 3100 ms of main-looper time, the AutoPollRecyclerView is running and "00:03" is on screen. After "停止", recording and scrolling have both stopped and the button reads "录制" again. Together these checks catch a recorder that never starts, a timer that does not tick, and a scroller that is left running after stop.